In the conversation list's item-click handler, the local names don't say what they hold. The clicked list entry is called `obj`. When it is a search result, the message is cast to a variable called `italic`, which has nothing to do with formatting. Anyone tracing how a tap opens `MessageListActivity` has to decode these names. Please rename them so they say what each one is: the clicked item, and the search-result message. Behavior must stay exactly the same. The related click handlers are getting the same cleanup.

Today the handler gets the entry through `parent.getAdapter().getItem(position)` so the header offset is handled, and stores it in `obj`. Outside select mode, a `Conversation` opens `MessageListActivity` with its thread id, contact name and address name. Any other item is cast to `SmsMessage2`. That variable is named `italic`, and it supplies the thread id, raw contact id, sender and address. In select mode the item is cast straight to `Conversation` to toggle its selection. The only problem is the names. `italic` is misleading, and `obj` says nothing.

I'll rename `obj` to `item` and `italic` to `message`. I'm not pulling the shared intent building into a helper. The two branches put different extras in, one includes `key_raw_contact_id` and the other doesn't, so a helper would mean changing code rather than just renaming it. I'm keeping this edit purely a rename. The other handlers are getting the same kind of rename, for example `item` in the share-book click handler, so using `item` here keeps the names consistent.

The select-mode branch still casts to `Conversation` without checking. The existing comment already says an `SmsMessage2` there would throw. I'm not touching that. Each use has to point at the renamed variable: every cast, the `instanceof` check, and all four `message` getters. Missing one would stop the build rather than quietly change behavior. A test should check that tapping a conversation and tapping a search result both still start `MessageListActivity` with the same extras as before, and that toggling selection in select mode still works.